The doc comments on the PreWanSetting result callbacks (static IP, PPPoE, DHCP) are misleading. They say response headers are logged when the cache was used, but the code logs response values when the request succeeded. The comments should describe what the code actually does, so readers aren't misled.

In StaticIpResultCallback, onStaticIpResult logs "PreWanSetting, STATICIP result" and passes result.getResponseValues() to the parent setting's logMap. It does this when result.isSuccess() is true or when the "ip4addr" param equals the empty string. The class Javadoc and the inline comment tell a different story. They talk about "headers", but the map is the response values. They say "the cache was used", but the condition checks isSuccess(). The comments disagree with the code. The fix is to reword them to match the existing condition, not to change the condition to fit the comments. I have nothing showing that the caching wording was ever the intended behaviour.

The PPPoE and DHCP callbacks carry the same wrong wording. Their logic follows the same pattern, checking "username" and an empty param map respectively. So I'll correct all three the same way for consistency. This only touches comments and changes no behaviour, so no test is needed. The existing logging conditions stay as they are.